The rounded-corner Glide transformation never reuses bitmaps from the pool. Whenever the pool does return a bitmap, it is thrown away and a fresh one is allocated. This wastes memory and defeats pooling. The transformation should use a pooled bitmap when one is available and allocate a new one only when the pool has none.

In createRoundedBitmap, after the null check on the input bitmap, the code asks the pool for an ARGB_8888 bitmap sized like the input. It calls this through a method named `d`, a name whose meaning is unclear. It then checks `result != null` and calls Bitmap.createBitmap when that is true. The logic is inverted. A bitmap handed back by the pool is discarded, and when the pool returns null the code falls through to `Canvas(result!!)` and probably crashes with a NullPointerException.

I'll call the pool's `get` accessor with the same width, height and config, and flip the condition to `result == null`. A new bitmap is then created only on a pool miss, and the `!!` becomes sound. The comment needs to match the new behaviour. Other files may also need to change to make `get` resolvable, and I still need to check whether a pooled bitmap has to be cleared before drawing. A test should cover both paths. When the pool supplies a bitmap, that same instance is returned. When the pool returns null, a new bitmap of matching size and config is produced without a crash.